The name-enrichment helpers in the case repository still read the success data of a result with property syntax, which no longer matches the result utilities' accessor. They should build again and add author names to pages of events exactly as before.

Right now `addNameToEvents` reads `result.getSuccessData` as if it were a property, both in the early-return guard and when it unwraps the page. The result utilities declare `getSuccessData()` as an extension function on `Result2<T>`, so property access probably no longer resolves. I call it as a function at both places. I could add a property-style extension alongside it instead, but two spellings of one accessor invite drift, so I follow the function form. The logic stays as it is: a result without data, or a page whose `data` is empty, still comes back untouched. Cursors are still carried over, and each event still gets its own IO switch, in page order.

The same spelling fix is needed in the sibling helpers `addNameToCaseLocations`, `addNameToEvent` and `addNames`. The repository may have other callers that still use the property form, and those need a look. The utilities also gain a block-taking `hasData`. I keep the existing `hasData.not()` guard here for now, but I still need to check that the two forms resolve cleanly side by side. Tests should pin down three cases: a no-data result and an empty page are returned as they are, and a populated page keeps its cursors and event order while each event gains its author name.